Text fields currently accept any number of typed characters. Some inputs need a cap, for example a short code or name. Callers should be able to give a field a maximum length, set with `setMaxLength`. Typing past the cap should simply be dropped, while fields with no cap keep behaving as they do today.

Today the IME insert path first cuts the incoming text at `idx` when `idx` is not -1. If anything is left, it inserts that text with no regard to how long the field already is. I'll add a `maxLength` field where 0 means no limit, so existing fields stay unlimited by default, and a setter for it. Right after the `idx` cut, if a limit is set and `currentText` plus the new text would exceed it, I keep only the part that fits. I clamp with `Math.max(0, …)` so that a field already over the limit (say the cap was set later) gets an empty insert rather than a negative substring index. The existing "length > 0" guard then skips the insert. Text already in the field is not trimmed, and deletion is untouched.

Clamping at insert time, not trimming after the fact, keeps the cursor and listener logic working on exactly what was accepted. The scene test should type past the cap and check that the field stops at the limit, for example "Berli" plus "nxy" with a cap of 6 gives "Berlin". It should then check that a later deletion still works.